VideoPlayDetailActivity still depends on the old core helper layer: its Status type, its throttled-click and toast extensions, and its blacklist and follow view models. The UserPreference static calls it makes no longer match what other screens do. Screens such as CreatePostActivity, FollowActivity and SquareFeedFragment are moving to the shared network, result and viewmodel modules, and this activity needs to follow so it builds and behaves the same way they do. The screen's behaviour should not change. Login gating, follow, praise, share, report and delete should all work as they do today.

Right now the video detail activity imports Status from app.core.main.network. It also takes setOnThrottledClickListener, showToast and showToastResource from app.core.main.util.ext, and it uses BlackListViewModel and FollowViewModel from app.core.main.viewmodel. Login checks call UserPreference.isLogin(), and the own-post check calls UserPreference.currentUid(). The sibling screens now import ResultState aliased as Status, the app.result extensions, FollowViewModel2 and PersonalPageViewModel. They go through UserPreference.INSTANCE for getUserId() and hasAccessToken(). This activity is one of the remaining holdouts, so I'm moving it over.

The Status swap is the easiest part. I'll import app.network.api.ResultState as Status, the same way CreatePostActivity does. The alias keeps every `when` branch and comparison in the observers spelled the same. I do still need to check that ResultState has the same constants the observers switch on. If one is missing, the compiler will flag it, so that part is safe to lean on.

The throttled click helper in app.result is an extension on View, not a free function that takes the view as its first argument. So every `setOnThrottledClickListener(view) { ... }` becomes `view.setOnThrottledClickListener { ... }`. That covers the praise, comment, share and send clicks on the player, the description text, and the reply and copy items in the comment menu. The lambdas stay exactly as they are. The showToast and showToastResource calls keep their call form, and I'll trust that the new versions resolve against the activity the same way. That is probably true given how CreatePostActivity calls them, but it's worth a compile check.

For the view models, FollowViewModel2 replaces FollowViewModel, which matches the FollowActivity and SquareFeedFragment migrations. handleAuthorFollow sets targetUserId on it, so FollowViewModel2 needs that property and the follow/unfollow calls this file uses. I need to confirm that rather than assume it. The blacklist model becomes PersonalPageViewModel. The observers currently reading blacklist results from blackViewModel need matching LiveData on PersonalPageViewModel, and that needs checking too. The field type, the import and the ViewModelProviders lookup in onCreate all change together. The other lookups stay as they are, and VideoDetailViewModel keeps its current import.

In the login branches, isLogin() becomes INSTANCE.hasAccessToken(). That applies to collect and download in the share dialog, the comment submit path guarded by login result 1394, togglePraise with result 1397, handleAuthorFollow, and the report and delete menu items. The request codes, toasts and LoginActivity.launch targets don't change. In the share dialog, currentUid() becomes INSTANCE.getUserId(), and the INVISIBLE-versus-VISIBLE choice for the report entry stays the same. One subtlety: hasAccessToken() and the old isLogin() should agree. If a stale token could make hasAccessToken() true while the user is logged out, the gating would shift. I'll assume they agree, since the other migrated screens rely on the same thing.

Most of this is verified by compiling. A manual or instrumented pass should confirm a few things. When logged out, praise, report, delete, follow, collect and download each launch login with their existing request codes. When logged in, following an author still goes through FollowViewModel2 with the right target uid. The report entry is invisible on one's own video and visible otherwise. Rapid double taps on the praise and share buttons still fire only once, so the throttling keeps working after the switch to the extension form.